BaseActivity carries its own way of responding to an invalid login token: it pops up a re-login dialog. That ties the base class to a specific dialog. Token-expiry handling should live outside the base activity, so the base class stays generic and the behavior is consistent app-wide.

Right now BaseActivity exposes a protected handleTokenInvalid() that simply constructs a ReLoginDialog with the activity as context and shows it. It is the only reason the class imports ReLoginDialog, and onRequestResult is otherwise an empty hook. Keeping token handling here means every screen inherits a UI decision that probably belongs to a central place, such as the network or event layer. So I am deleting the method and the import and leaving onRequestResult as an empty override.

The risk is subclasses that call or override handleTokenInvalid(). Those will stop compiling, and I still need to look for them and point them at whatever new mechanism handles token expiry. A test should check that an expired-token response still leads the user to re-login from any screen, and that only one prompt appears, not one per activity.